The test driver that simulates the activity back stack tears screens down by always calling pause, stop and destroy, whatever state the screen is already in. A screen below the top has already been paused, and usually stopped, when something was launched over it. So finishing it, or clearing it with CLEAR_TOP, pauses an already-paused activity and stops an already-stopped one. That either trips Robolectric's lifecycle checks or runs app callbacks twice, which makes tests fail or misbehave. Each screen should be destroyed through only the lifecycle steps it has not yet gone through.

Today the driver keeps a stack of Screen entries, each holding an ActivityController and a request code. When a new activity starts, the current top is paused. After the new one is set up, the one below is stopped unless it is finishing. A reordered or brought-forward screen pauses and stops whatever was on top. Every removal path calls pause().stop().destroy() unconditionally. That covers popping everything above a CLEAR_TOP target, destroying the target itself when clearTop is set without singleTop, and finishing an arbitrary screen. Only the top screen is actually resumed, so for any lower screen those calls repeat lifecycle transitions that already happened.

Robolectric controllers don't track this for us in a form I want to rely on. I'll record it on Screen with two booleans, paused and stopped. A single "resumed" flag isn't enough. A screen below can be paused but not stopped when it was finishing at launch time, because the stop is skipped in that case. Both flags get set wherever the driver pauses or stops a screen. They get cleared wherever it calls restart().resume(): after newIntent on a found screen, and when the screen below becomes top again after a finish. A small static takeDown(Screen) then pauses only if not paused, stops only if not stopped, and always destroys. I'll use it in all three removal paths instead of inlining conditionals three times.

The edge cases are a screen that is paused but never stopped, and a resumed top screen being taken down. That top screen has neither flag set, so it gets the full sequence as before. The reorder path still pauses and stops the old top without checking the flags. That is fine because it is the resumed top at that moment. I'll still set its flags so a later takeDown stays consistent. The launch path currently looks the below screen up with a roundabout indexOf. I'll just use the Screen returned by screenOf directly.

Tests should cover three cases. First, finishing a non-top activity destroys it without a second onPause/onStop. Second, CLEAR_TOP through several stacked screens destroys each one cleanly. Third, an activity that was covered, resumed again, then covered and finished goes through pause and stop exactly once per cycle.